On a member's post list, when a member has more posts than fit on one page, loading the last page never makes the footer say there is no more data. The footer should show "没有更多数据了" once every post has been loaded.

Today the call to listView.onFootNodata passes the total parsed from countText by FunctionPublic.str2int, together with memberVo.getInfoReleaseItem().size(). That second value is only the size of the page just fetched, not everything loaded so far. With 21 posts, the first page brings 20 and the second brings 1, so the list probably compares 21 against 1 and still thinks more data remains. The footer never reaches its end state. The fix is to pass releaseItems.size() instead, which presumably holds the rows accumulated across pages. I should check that releaseItems is appended to before this call runs, not after it. The empty-page branch still calls onFootNodata(0,0), and the str2int path for a missing count stays as it is.

A test should set up 21 posts for one member and confirm the first load shows 20. It then clicks the footer and waits for 21 rows. After that the footer text should read "没有更多数据了".